On the profile tab, users who are not designers never get the designer guide. Yet the task row stays hidden, and a pending set-address dialog never appears, as if the guide were still due. Both should show normally whenever no guide will be offered.

Right now showGuide comes only from the "showDesignerGuide" preference, which defaults to true. For anyone who has never seen the guide, the fragment therefore acts as if a guide is coming. It probably holds back notifyTaskInfo and the set-address dialog until the guide's onRemoved releases them. That guide is only built for a designer (type "2"), so for every other user the release never happens. The task row stays missing and isNeedAlertSetAddressDialog is never acted on.

I'll make the fix in two places. First, showGuide is computed as type "2" AND the preference, so the flag matches who can actually get the guide. Second, the branch that decides whether to show the guide gets an else that does what onRemoved does: it clears showGuide, calls notifyTaskInfo, and shows the address dialog once if one is pending, then resets the flag. I still need to check whether that else also covers designers who can't see the guide for other reasons. A test should cover a non-designer with the preference unset, checking that the task row appears and the address dialog shows exactly once.